Running the response-time analysis starts a background thread so the window stays responsive, but when the analysis finishes, that same background thread hides the progress bar and shows the error, the "Result is empty." note, or the result dialog. Swing components must only be touched on the event thread. This risks flaky dialogs, painting glitches or hangs. The result handling should run on the event thread while the analysis itself stays off it.

In RespTimeListner, actionPerformed calls mgr.showProgressBar() and then starts a Thread whose run() calls mgr.runRespTimeAnalysis(). The same worker thread then calls mgr.hideProgressBar(), errMsg(), mgr.printNote, mgr.getSelectedTasksNames() and showAndSaveResult. The comment even says the dialog is opened from the worker thread. That is the defect: all of these touch Swing state off the EDT. I want to keep the long computation on the worker and send only the follow-up work back with SwingUtilities.invokeLater. I pick that over SwingWorker because it is the smallest change to the existing Runnable structure and needs only one new import.

The worker captures the result in a final local, res, so the inner Runnable can read it. The inner Runnable does the null, empty and normal branches exactly as before, including hiding the progress bar first. The selected task names and extractData also move onto the EDT. That is appropriate, since getSelectedTasksNames probably reads UI selection state. The comment needs updating to say the dialog opens on the event thread. A test should check that the result dialog, or the "Result is empty." note, appears with the event thread as the calling thread, and that the progress bar is hidden in all three outcomes.